The reschedule flow in the MeetingRequest fragment labels the number it passes to startActivityForResult as a "result code", even though the value is a request code. Activity.RESULT_OK is the actual result code, in the same condition. This naming invites confusion and future bugs. The field and its comments should clearly describe it as the request code, with behaviour unchanged.

The fragment has a field, RESCHEDULE_RESULT_CODE, set to 55. Its own doc comment already calls it the request code for the reschedule screen. The onClick branch passes it to startActivityForResult. onActivityResult compares it against requestCode and separately checks resultCode against Activity.RESULT_OK before calling pendingMeetingRequest and showing the toast. So the value works correctly, but its name puts it on the wrong side of that condition. Someone reading quickly could try to compare it with resultCode, or return it from the reschedule activity via setResult. I want the name to match its role: RESCHEDULE_REQUEST_CODE.

This is a pure rename. The value stays 55, and the logic in onActivityResult stays the same. I also update the inline comment near startActivityForResult, which repeats the old name. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any remaining uses of RESCHEDULE_RESULT_CODE, because they would stop compiling. I am not adding tests for a rename. The useful check is that a RESULT_OK return from the reschedule screen still reloads the pending list and shows the toast.